In the task time dialog, tapping clear resets the displayed time to 09:00. Reopening the time picker afterwards still shows the earlier choice, and that time is what gets used. Clearing should fully reset the time to 09:00, so the picker and the saved value agree with the label.

Today the clear handler in TaskTimeDialog calls monthCalendar.toToday() and sets timeValue's text to "09:00". It also resets alertType and repeatType. It leaves selectedHour, selectedMinute and the cached timePicker alone. The timeLayout click handler builds a TimePickerDialog from selectedHour and selectedMinute only when timePicker is null, and then reuses it. So after a clear, the label says 09:00 while the fields and the reused picker still hold the old time. Whatever reads selectedHour and selectedMinute probably still sees that stale value.

I could reach into the existing picker and set its time. Its API may have no such setter, so I'd rather set selectedHour to 9, selectedMinute to 0, and null out timePicker. The next open then rebuilds the picker with 09:00 through the existing lazy path. I'll update the comment to mention rebuilding after a clear. A test should choose a time, clear, reopen the picker and check that it shows 09:00. It should also check that the resulting selection is 9:00.